After connecting, the Measure tab knows the analyser's fuel list but not which fuel the analyser currently has selected. The fuel control and the fuel-dependent derived values should reflect the analyser's actual fuel (for example Natural gas) straight after connecting, not only after the user picks one.

Right now, once the connection succeeds, I launch one coroutine that runs `session.readFuelList()` on the `serial` context and stores the result in `listItems`. Nothing reads the fuel the analyser already has selected, so the view model starts without a current fuel. Until the user chooses one, the fuel button cannot name it and the derived values have no fuel to work from. I want the launched block to read both the list and the selected fuel. Keeping this in its own coroutine, rather than putting it in front of `analyserPoll`, means polling still starts at once. Both jobs queue on the single serial thread, so their reads never overlap on the link. Reading the fuel on every poll round would add link traffic for a value that only changes when the user changes it.

The `activeSession?.let` guard stays, so nothing is read without a session. The comment needs to say that the selected fuel is read too. I still need to check how the session reads the selected fuel and how that value reaches the UI state. A test should connect and check three things: the fuel control shows the analyser's current fuel, setting the mode to Draught still reaches the analyser, and choosing Propane (analyser) sets fuelId 2 and shows CO2max 13.80 %.